In the certification company activity, the confirmation dialog stores the bank-name view in a local called `bankName1`. That name sits awkwardly next to the `bankName` string it displays and reads like a leftover. It should be named to match its sibling views so the dialog setup is easier to follow, with no change in behaviour.

The dialog setup inflates `mView` and looks up a handful of TextViews by id. Most of them are named after what they show, such as `bankNumText` and `AccountNameText`, but the one for `R.id.layout_bank_name` is `bankName1`. The `1` suffix is there only because `bankName` already names the string passed to `setText`. That makes `bankName1.setText(bankName)` easy to misread as copying one string variable into another. I'll rename the local to `bankNameText`, which follows the `...Text` pattern used by `bankNumText`.

The local is declared and used inside this one method, so only its declaration and the `setText` call need to change. The view lookup, the value it displays, and the button wiring to the activity's `onClick` all stay the same. I could rename the string parameter instead, but that would touch more code and break the existing pattern. Behaviour doesn't change, so a compile plus a quick look that the dialog still shows the bank name is enough.